On the host this MIDlet runs on, links and submit buttons in rendered pages do nothing. They appear as hyperlink-style text, but the host does not let such items take the focus, and it does not deliver item commands. So a user cannot follow a link or submit a form. Links and submit buttons need to be focusable and to fire their action when the user picks them, while still behaving as before once triggered. Without this the browser is read-only, and users cannot log in or get past the first page.

Right now appendButton builds a StringItem with Item.HYPERLINK appearance, sets selectCommand as its default command, and attaches the caller's ItemCommandListener. On a normal MIDP device, selecting the item fires commandAction on that listener. The host we target only lets certain fields take the focus, and it never passes item commands on. So the hyperlink items are dead and neither links nor form submits work.

I want an item the host will both focus and report when it is picked. A single-entry exclusive ChoiceGroup fits. Choosing its one element changes item state, and a Form can observe that through an ItemStateListener. I'll make Browser implement ItemStateListener and register itself in the constructor next to setCommandListener. appendButton will create the ChoiceGroup with the label as its only string and no image, and keep a Hashtable that maps the item to its ItemCommandListener. In itemStateChanged I look up the listener and call commandAction(selectCommand, item). That leaves the existing link and submit listeners untouched, because they still receive the same command they got before. I considered adding a default command on the ChoiceGroup, but the host drops item commands, so the state-change route is the one that actually fires. selectCommand stays as the token passed to the listeners. The StringItem import goes, and Choice, ChoiceGroup and ItemStateListener come in.

There are a few edge cases. itemStateChanged fires for every item on the form, including text fields and real select ChoiceGroups from forms, so a missing map entry has to be ignored quietly. render calls deleteAll, so the map must be cleared there too. Otherwise it holds stale items and keeps old listeners alive. The map is keyed by item identity, which is what I want. An exclusive group with one element probably can't be deselected, so a repeat pick may not count as a state change on every implementation. That needs checking on the host.

A test should render a page with a link and a submit button, simulate a state change on each group, and check that the right listener gets selectCommand with that item. It should also check that a state change on an ordinary field triggers nothing, and that after a second render the old items no longer map to listeners.